WarningConfirmation compares and hashes its warning through the gateway-warning accessor and old helpers (sameRouteWarning, HashUtil.combine). These no longer line up with the route model the rest of the code uses. Equality and hashing should rest on the route's own identity (type and id), consistently with WarningNotification.

Today equals asks AppHelpers.sameRouteWarning to compare the two RouteData warnings, then compares distanceLeft. hashCode builds its value from warning.gatewayWarning().type and .id through HashUtil.combine, then adds distanceLeft's hash. The hash helpers are being consolidated elsewhere, for example HashUtil now comes from app.util, and WarningNotification moves to route-based identity at the same time. So this class should follow the same path rather than keep going through the gateway accessor. I'll compare with AppHelpers.sameIdentity on warning.route. I'll hash route.typeId and route.id.hashCode() with HashUtil.combineHash.

The key invariant is that equal objects hash equal. equals now relies on sameIdentity, and the hash uses typeId and id, so I need to check that sameIdentity compares at least those two fields, probably exactly them. Otherwise equal confirmations could hash differently. A test should pin down that two confirmations with the same route type and id and the same distanceLeft are equal and share a hash. It should also check that a different distanceLeft makes them unequal.